The folder list adapter carries dead code. Its constructor assigns the listener field to itself, which does nothing. The row label is built by declaring an empty string and then overwriting it. I want this tidied so the adapter reads clearly, while the displayed labels stay the same.

In the FolderlistRecyclerAdapter constructor, `this.folderlistRecyclerListener = folderlistRecyclerListener` has no parameter of that name behind it. Both sides therefore resolve to the field, and the line is a no-op that suggests a listener gets wired here when it does not. Dropping it changes nothing at runtime. Whatever sets the listener elsewhere probably still works, but it deserves a look. In the bind method, `res` starts as "" and is immediately replaced by `path.replace(...)`. Declaring it at that assignment removes the dead initial value.

The label logic itself stays as it is. It strips the external storage root, maps an empty result to "/", and keeps `replace` with its every-occurrence behaviour and the NullPointerException on a null url. The existing comments already describe those. A test should confirm that "/storage/emulated/0/Music" still shows "/Music" and that the root shows "/". The sibling folder-and-song adapter has the same self-assignment and gets the same cleanup.